The video-injection scan fragment's generated subclass is out of step with the reworked scan page. It still builds the old set of helpers (activity, flash, two service helpers, camera helper and provider, preview and tilt helpers) and assigns view fields under their old names. The base scan fragment now runs on preferences, a feedback player, the core wrapper and delegate, a network checker, a camera manager, an alert-dialog helper and a presenter. The video-injection variant should be wired to the same collaborators and view names as the plain and tilt variants, so that all three drive one pipeline.

Right now `init_` in `ScanFragmentVideoInjection_` creates an `ActivityHelper` and then fetches `FlashHelper`, `ServiceHelper`, `ServiceHelper2`, `CameraHelper`, `CameraProvider`, `PreviewHelper` and `TiltHelper` through `getInstance(getActivity())`. `onViewChanged` binds views into fields such as `bracketPreviewLayout`, `cameraPreviewLayout`, `loadingBackLayout`, `topBarLayout`, `introText1`, `introText2`, `connectingText`, `introScreenImage`, `introProgress` and `scanProgress`. The teardown method nulls those same names. The rebuilt `ScanFragment` declares different fields: `prefs`, `feedbackPlayer`, `coreWrapper`, `coreDelegate`, `networkChecker`, `cameraManager` and `alertDialogHelper`, plus views named `bracketPreview`, `cameraPreview`, `loadingBack` and `topBar`. This subclass no longer lines up with its parent hierarchy, so it either fails to compile or fills fields nobody reads.

`ScanFragment_` and `ScanFragmentTilt_` are moving to the new collaborators at the same time. I want the video-injection variant to match them exactly. It should create `SdkPreferences` first, register with `OnViewChangedNotifier`, and then obtain `FeedbackPlayerSingleton`, `CoreWrapperBean`, `CoreDelegateBean`, `NetworkCheckerSingleton` and `CameraManagerSingleton` through `getInstance`. `AlertDialogHelper_` and `ScanPresenter_` come through `getInstance_`. Like the tilt variant, this one also needs a `presenter`, which replaces `tiltHelper`. I am not going to write an adapter layer that keeps the old helper names alive and forwards to the new ones. Each generated subclass is only a wiring layer, and keeping three of them consistent is simpler than keeping a shim in step with the base.

For the views, the ids do not change: `ViewIds.rlBracketPreview`, `flCameraPreview`, `rlLoadingBack`, `rlTopBar`, `tvIntro1`, `tvIntro2`, `idIntialConnecting`, `ivIntroScreen`, `pbIntro` and `pbScan` all stay. Only the field names they land in change. The layout-shared ones follow the base's names. The variant-specific ones become `titleText`, `subtitleText`, `statusText`, `resultIcon`, `loadingSpinner` and `progressBar`. Those six are probably declared in the video-injection fragment class itself, and I still need to check that they exist there with matching types (`TextView`, `ImageView`, `ProgressBar`). That class's body also has to move to the new field names and to the presenter instead of the tilt helper.

The ordering guarantees need to hold. `setHasOptionsMenu(true)` stays at the end of `init_`, because without it the flash toggle never appears. In `onViewChanged`, `initViews()` and `initPreview` must still run only after every field is assigned, since they may read any of them. An id missing from the layout still leaves its field null, and downstream code has to tolerate that. The teardown method must null exactly the same set of fields that `onViewChanged` binds. Otherwise a stale reference holds onto the destroyed view hierarchy, or a renamed field is silently skipped. I will compare the two lists field by field.

The old imports for the removed helpers go away, and the new ones come in alongside the unchanged `LayoutRes`, `AnimatedVectorIds`, `ScanComponent`, `ScanEvent`, `ScanMode`, `ScanOverlay` and `ViewIds`. Anything else in the project that still refers to the video-injection fragment's old field names or helper types needs a look as well.

A test should create the fragment, attach it and check that after `init_` every collaborator field, including `presenter`, is non-null. After the view is created, each bound view should be non-null when its id exists in the layout. After `onDestroyView` all of those view fields should be null again. A second create–destroy cycle should rebind them, which confirms the teardown and bind lists agree.